The view lookups in RescheduleListActivity, in both onCreate and the adapter's ViewHolder, still cast every findViewById result explicitly to TextView, RecyclerView, LinearLayout or MaterialButton. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the file look different from other activities being tidied in the same pass. The wanted outcome is that the lookups read cleanly without the casts, while the app behaves exactly as it does now: the same views are bound to the same fields in every tab mode.

Right now onCreate binds recyclerRescheduleRequest, tvNoRequestAvailable and the four tab labels (tvTabPending, tvTabRejected, tvTabApproved, tvTabSwapped) by casting each findViewById result. The ViewHolder constructor does the same for the item fields. That includes the conditional branch where a searchingMode other than "swapped" binds tvOldLectureDate, tvRequestedBy, btnAction and layoutOldLectureDate, and "swapped" binds tvPostponeDate instead. Every cast goes to the type of the field it is assigned to, so none of them does any work. The casts are there only because findViewById once returned a plain View.

Since findViewById became the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That holds for the Activity overload and for View.findViewById on itemView. Dropping the cast keeps the same runtime check: the implicit cast that type inference inserts still throws ClassCastException on a layout mismatch, just as the explicit one did. So this is purely cosmetic. I will leave the branching on searchingMode and everything else in the constructor exactly as it is.

I am not switching to view binding or to a different lookup helper. That would be a broader refactor touching layouts and build config, well beyond what is wanted. The other activities in this pass take the same minimal approach: LectureListActivity, ChooseLoginTypeActivity, RatingDialog, and the two dashboards. Keeping this file consistent with them matters more than modernising one file further.

One edge case to keep in mind is any lookup whose result is used inline without assignment, for example chained calls like findViewById(...).setText. Removing a cast there would make T infer as View and break compilation. In this file every lookup I am touching is a direct assignment to a typed field, so inference works. Another thing to check is that the compile SDK is at least the level where the generic signature exists. Since the other files already rely on it, that is probably fine, but a build will confirm it. The btnAction field needs to be declared as MaterialButton, not View, for the call sites that use button-specific methods. The declaration sits above the constructor, and I expect it is already typed that way, because the old cast was assigned to it directly.

Nothing else in this file has to change. Imports for TextView, LinearLayout, RecyclerView and MaterialButton probably remain in use by the field declarations, so I shouldn't prune them blindly. I'll let the IDE flag any import that actually becomes unused.

For verification, compilation is the main check. Beyond that, opening the reschedule list and switching through the pending, rejected, approved and swapped tabs should show identical rows. The swapped tab matters most, because its layout binds tvPostponeDate while the other tabs bind the old-date fields. A test should confirm that the ViewHolder binds every non-null field for both a swapped and a non-swapped layout without a ClassCastException.